The match clock in the game engine lives in two static fields named ballX and ballY, even though they hold the elapsed match minute and second, not a ball position. This misleads anyone reading the period-end checks or the action-92 gating. The tests that read the clock reflectively also rely on those names. The fields should be named for what they hold, and the tests should keep working.

In GameEngine, the per-frame clock update derives the elapsed time from currentTime() minus elapsedTicks and framesPerSecond. It stores minutes in ballX and seconds in ballY. Those names sit next to targetX/targetY and the real ball data in ballRecord, so reading "ballX >= 95 && phase == 2" suggests a ball coordinate. It is really minute 95 of the second period. The same goes for the "ballX > 68" guards before applyAction(..., 92). I'm renaming the pair to matchMinute and matchSecond everywhere they are read or assigned. Behaviour doesn't change, because comparisons, thresholds and the arithmetic all stay the same.

MatchTest reads these privates through get("ballX")/get("ballY"), which is probably a reflective lookup by field name. A rename in the engine alone would therefore break the tests at runtime, not at compile time. So every string use in the test has to move too. That covers the full-time check of minute >= 90, the second < 60 guard in the clock-rate test, clock(), and the diagnostic message in the "never reached" failure. The existing assertions already pin the behaviour. They should pass unchanged once the names line up, which shows that nothing but the names moved.